When the test phone host launches an activity that the manifest declares singleTask, it always stacks a fresh copy of that activity. Android would instead bring back the instance already on the stack, close the screens above it, and deliver the intent through onNewIntent. Tests that go back to the main screen or re-open such a screen see the wrong activity and the wrong lifecycle calls. The host should follow the system's singleTask behaviour.

Today the launch path in PhoneHost resolves the target class from the intent's component. It shows the current screen, pauses and stops the top controller, and then pushes a new instance. Launch modes are never consulted, so a singleTask activity such as, probably, MainPagerActivity gets duplicated on the stack. That breaks tests that return to it and expect the original instance, with its pager state and listeners, to receive the new intent. I will ask the app's PackageManager for the ActivityInfo of the component. If it is missing, I fall back to the normal push.

When launchMode is LAUNCH_SINGLE_TASK, I search the stack from the top down for an instance of the same class. If that instance is already on top, the system only pauses it, delivers the intent and resumes it, so I do the same with no stop and no restart. Otherwise I show the current screen and pause and stop the top controller, as the normal path does. Then I destroy and pop every entry above the match, and restart the match, deliver the intent and resume it. This way is better than finishing each screen above through the app, because that would run back-press logic the system skips. If no instance is found, the normal launch still runs.

Tests should check four things: a second launch returns the same instance, the screens above it are destroyed, onNewIntent sees the extras, and a non-singleTask activity still stacks a new copy.